Re-requesting the recommended cooling capacity in the residential survey room screen always wipes the fees already entered, even when the new capacity matches the old one. Fees should be cleared only when the capacity actually changes, so users don't have to re-enter costs.

When the recommended-capacity result comes back, the success branch clears the fees if `b.capacity` differs from `viewModel.roomInfo.capacity`. But `getRecommendCapacity` sets `roomInfo.capacity` to null, and blanks the label, before it sends the request. So that comparison is made against null, and any non-null answer counts as a change and triggers `clearFee()`. The check meant to keep fees while the capacity stays the same never holds.

I can't simply stop nulling `roomInfo.capacity` before the request. The comment there says the clearing is deliberate: a failed or empty answer must leave no capacity so submit stays blocked. Instead I'll snapshot the previous capacity into a new field just before clearing, and compare the response against that snapshot. If there was no capacity before, the snapshot is null, so any returned capacity still clears the fees, which is correct because there was none to match. A test should check three cases: a second query returning the same capacity keeps the fees, a different capacity clears them, and a failed query still leaves capacity empty.